Our list adapters extend a project-local base, BaseListAdapter, which sits on top of the BaseRecyclerViewAdapterHelper library. Click callbacks are typed against that wrapper rather than the library's own adapter type. We want the refund-reason adapter, and the other adapters and click handlers around it, to use the library adapter directly. That removes a redundant layer and keeps the listener signatures consistent across screens.

FillReturnReasonAdapter currently extends BaseListAdapter<RefundableGoodsBean, BaseViewHolder> using the item_refund_fill_reason layout. Its inner click handler implements OnItemChildClickListener, and onItemChildClick takes a BaseListAdapter<*, *>. The plan is to make the adapter extend the library's BaseQuickAdapter with the same type parameters and layout. The override's parameter type has to change in the same step, otherwise it no longer matches. That only works if the project's OnItemChildClickListener interface is itself declared against BaseQuickAdapter. I still need to check that, because it is a com.dalnovel.point type and not the library's own. I'm making the change across the other adapters and fragments together, such as RefundableGoodsAdapter and the cart and wishlist handlers. Moving one file alone would leave mismatched listener types.

The handler body stays as it is: it checks the view id against iv_del and guards i < ListUtils.size(item.getReturnPicture()), so a stale index from a changed list does nothing. I still need to confirm that nothing in this adapter relies on helpers that exist only on BaseListAdapter. A test should tap delete on a picture after the list has shrunk and check that nothing is removed. It should also check that a normal delete still removes the right picture.